The camera frame models are cluttered with leftovers that the compiler flags: casts of `textFontViews` entries to `TextView` that add nothing, and a local `backgroundColor` that just shadows the property of the same name. Clean these up in the L and M frames so the code reads clearly and builds without warnings, with no change in output.

Right now `ModelCameraLFrame` reads the first entry of `textFontViews` through `as? TextView` in one spot and `as TextView?` in another. `ModelCameraMFrame` casts entries 0 and 1 the same way before setting their colours. These casts are probably redundant because the element type of `textFontViews` in `BaseFrameModel` is already a nullable `TextView`. I still need to confirm that declaration before I drop them. If it holds, plain safe calls like `firstOrNull()?.text` and `textFontViews[0]?.setTextColor(...)` keep the same null handling, since a null entry is still skipped.

The bitmap code in both frames declares `val backgroundColor = backgroundColor`. That only copies the property into a local of the same name, and `canvas.drawColor` can read the property directly. The only way this changes behaviour is if the getter computes something different on each read. It is read once here, so a snapshot adds nothing.

A check should pin down three things: the params text in the L frame output still matches the preview text, the M frame labels keep their text and label colours, and the drawn background colour is unchanged.